The test code that opens a Black Car query from Central Station to Brooklyn Bridge (request 15, car type 1, cash flag 0) is written out twice. It appears in NetworkControllerTest and again in PushTest's own helper. The two copies can drift apart. I want one shared way for rider tests to open that query, returning the full result.

Right now checkAvailableCabsOpensAQuery sets the source and destination in ZalmedexPrefs, builds a Bundle with car_type "1" and typeCash "0", calls request 15, and casts the response object to CheckAvailCabResult. PushTest has a private openQuery that does the same steps. Its copy returns only the query id as a String, so the network test could not reuse it even if it were visible. I am moving the helper into RiderHarness as a public static openQuery that returns the whole CheckAvailCabResult. Then the network test can check both the query id and the ad images. PushTest converts the id to a string at its two call sites.

The harness method cannot use the test instance's context(), so it uses RuntimeEnvironment.getApplication(). This is probably the same application context. The harness needs new imports for LatLng, CheckAvailCabsResponse and ZalmedexPrefs. The LatLng import in the network test and the Bundle, LatLng and CheckAvailCabsResponse imports in PushTest become unused and go. ZalmedexPrefs stays imported in PushTest, which probably still uses it elsewhere. The assertions stay the same: the query id is above zero and there are three ad images.